When a product page is still loading in the shop product list, a forced refresh is silently dropped. This happens on pull-to-refresh or when the user picks a different sort order. The list then keeps showing results for the old request or the old filter. A forced refresh should take over from the request in flight, and only its results should reach the screen. The same fix is needed in the "my shop" product list.

Right now `getGetProducts` returns early whenever `isLoading` is true, whether or not `forceUpdate` is set. That guard exists so a page is not fetched twice and `page` does not advance twice. But it also swallows the one call the user explicitly asked for. I want forced calls to pass the guard and non-forced calls to keep being dropped. Letting the forced call through means the earlier request can still finish later. Its Success or Failed would then be posted, a non-empty result would advance `page`, and it would clear `isLoading` while the newer request is still running. The subscription result is not kept anywhere, so disposing it would mean adding subscription bookkeeping. Instead I tag each request with an incrementing `requestId` captured at subscribe time. Both callbacks return immediately if it no longer matches. Only the latest request then touches `page`, the LiveData and `isLoading`. This probably relies on the callbacks running on one thread, which I should confirm for `applyBackgroundStream`.

`MyShopProductViewModel` has the same guard and gets the identical treatment. A test should start a load and issue a forced call with another `orderBy` before it completes. Then it completes the first request with data or an error. Nothing should be posted, `page` should be unchanged and loading should still be set. Completing the second request should post exactly one result and advance `page` once.